The type-of-care view model in the reimbursement request flow no longer matches the rest of the demande code. It still takes the old `SoinItem` model, which the sibling screens have replaced with `CareItem`. It also keeps its own private copies of the dispatcher and repository that it already passes to its base class. It should compile against the shared care-item model like its siblings.

Today `DemandeArborescenceTypeSoinViewModel` imports `com.fendedex.espaceclient.model.SoinItem` and overrides `launchItem(item: SoinItem)`. The override launches the base `launchItem` in `viewModelScope` on the injected dispatcher. The sibling view models in this flow, such as the sub-type-of-care and quote-type screens, now use `app.documents.CareItem`. `ArborescenceViewModel` probably declares `launchItem` against `CareItem` as well, in which case this override no longer matches and breaks the build. The constructor also declares `dispatcher` and `sessionRepository` as private vals while passing them on to the base, which is redundant. The other view models in this flow are dropping the same pattern in favour of plain parameters.

I will switch the import and the override to `CareItem`. I will make `dispatcher` and `sessionRepository` plain constructor parameters. Inside `launchItem`, `dispatcher` must still resolve, probably through a member exposed by the base class. That needs a check, because a plain parameter is not visible in a method body. The public `repository`, `universeRepository` and `arborescenceRemboursementRepository` stay as they are. Callers that build this view model or pass items to `launchItem` need a look. A test should check that `launchItem` with a `CareItem` runs the base behaviour on the supplied dispatcher and that the job is cancelled when the view model is cleared.